The contacts-loading test only feeds the address book loader simple, single-line vCard values: a short photo on one line and a plain note. Real vCard exports routinely fold long lines, especially base64 photos, and escape commas in text fields. Nothing pins down that folded binary data is rejoined before decoding, or that an escaped comma in a note reaches the contact as a plain comma. I want the existing test to cover both, so that a regression in either shows up as a failing test.

Today the test builds two cards. Ann's PHOTO is a single unfolded line, "AAEC", and the test expects the bytes {0, 1, 2} in her first other-binary entry. Bob's NOTE is "met at work", which has no escapes, and the test never asserts on Bob's notes at all. So the loader's handling of continuation lines and text unescaping is never exercised. A loader that ignored folding, or kept backslashes in text values, would still pass.

I'll change the existing fixture instead of writing a new test, because the setup, the callback and the "load contacts 2" check already fit. Ann's PHOTO becomes a base64 value split across two physical lines. The second line starts with a single space, which is the vCard folding convention. The expected data becomes the four bytes 0xDE 0xAD 0xBE 0xEF, and a comment on the assertion marks it as the folded case. The split comes after a complete four-character group, so the first chunk alone decodes cleanly to three bytes. That means a loader that drops the continuation gets the wrong length instead of a decode error. Stripping exactly one leading space matters here: keeping it could make the decoder choke or misread the value. The value also contains '+' and '=' padding, which helps catch careless handling of those characters.

Bob's NOTE becomes "tea\, not coffee" in the file. I'll assert that getNotes returns "tea, not coffee". That checks both that the backslash is removed and that a note is not split on commas the way CATEGORIES is. The other assertions stay as they are. The loader probably handles both cases already. If the new assertions fail, the parsing code will need a look.